Callbacks for the watchlist and deals screens currently go through separate adapter interfaces, p3.a_2 and p3.c_2. They are named c() and l(), so every handler has to implement both those interfaces and the standard Kotlin function types, and it has to bridge between them. Handlers should be plain Function0/Function1 everywhere, so that callers can pass ordinary lambdas and no wrapper glue is needed.

Right now SignInAction implements both Function0 and p3.a_2. Its real work lives in c(), and invoke() just delegates through super<p3.a_2>. OpenProduct does the same with Function1 and p3.c_2, putting its work in l(). The double identity is there only because SlotContent casts its slots to p3.c_2 or p3.a_2, ClickCallback kind 5 casts its target to p3.c_2, and the ListRows and SignInPrompt entry points take p3 types. So every handler has to speak both dialects, and ProductsLambda even builds anonymous p3 adapters around plain functions.

I'm switching the consumers to kotlin.jvm.functions types: SlotContent becomes a Function3, and ClickCallback, SuggestionClickAction and the row helpers take Function0/Function1. Once that's done, these two classes can implement only the standard interface and put their bodies directly in invoke(), without the delegating override. I'm not keeping p3 alongside, because any remaining cast to p3.c_2 on an object that now only implements Function1 would fail at runtime. Other p3 casts probably still need a look. A test should check that kind 5 with a product opens it through OpenProduct, and that the header sign-in calls onSignIn.